The emergency video list has several rough edges. When a downloaded clip fails to transcode, the batch stalls: the file still looks like it is downloading and the remaining selected clips never start. When free space is too low, a toast appears, but the download dialog and selection mode stay open. Pulling up after a short first page, or after a refresh, can request pages that do not exist. Returning to the page in the pager can also break event registration. Failed clips should be skipped, the dialog should close on low storage, and paging should follow the current first page.

The message handler has cases for a counter, all-done, percent text, next camera and the download states 7 to 10. Nothing handles a transcoding failure, so when the converter gives up, currentFile keeps its in-progress status and downloadNext is never called. The queue waits forever and the dialog stays up. I will use code 6 for this and handle it the way a finished file is handled. I reset currentFile.downLoadStatus to 0 so the row reads as not downloaded, notify the adapter, and delete the temp copy at tempFilePath so a broken half-file is not left behind. Then, if selectedList still has entries, I call downloadNext. Otherwise I call exitSelectMode and send message 2 so the normal all-done path closes things. I still need to confirm that the download path actually posts 6 on a failed transcode. The handler comment also needs 6 added to its list of codes.

startDownload currently checks StorageUtils.getAvailableSize() against 100, shows a toast and returns. That leaves the user in select mode with downloadDialog open and nothing running. I will keep the same check and the toast, and also call exitSelectMode and dismiss the dialog. Because every queued file would hit the same check, this ends the whole queue, not just the current file.

Paging has two faults. noMoreData is set by a short first page but nothing clears it, so after a later refresh that returns a full page it can stay true. page only ever moves forward: a short first page leaves it at whatever an earlier full load set, so pulling up can still call loadMoreData with an offset past the end. I will make the first-page parser handle both cases. A short page sets noMoreData and puts page back to -1. A full page clears noMoreData and sets page to 1. The pull-up runnable will then call loadMoreData only when page is above 0, and it will still call finishLoadmore in every case so the spinner stops. I could key the guard on noMoreData instead, but that flag also controls the footer and is set by short later pages. page is the value that actually feeds the offset, so guarding on it is more direct. I will update the field comment on page to match.

onCreateView registers the fragment with EventBus every time the view is built. A ViewPager can destroy the view and build it again while the fragment stays attached, and the registration lasts until onDetach, so the second call tries to register a subscriber that is already registered, which EventBus rejects. Moving the registration into onAttach would be cleaner, but it would change when events start arriving relative to initState and the adapter. An isRegistered check keeps the current order and removes the duplicate registration.

The sibling fragments for loop videos and photos probably have the same problems. The same fixes should go there too, so that all the tabs behave alike.

A test should make one clip in a batch fail to transcode. It should check that this clip ends up not downloaded, that its temp file is gone, and that the next selected clip still downloads. With only failing clips selected, the batch should reach the all-done state. Another test should check that after a short first page, pulling up sends no request, and that a full page after a refresh allows paging again. Recreating the fragment's view should not throw. With storage below the limit, the dialog should close and selection mode should end.